The item classes expose their registered Item through a static holder field named `block`, even though it holds an item, not a block. That misleads anyone reading or testing the code. The field should carry a name that matches what it holds, used consistently across every item class, including references to other items' holders.

Each item element, such as GromrilSwordItem, declares an @ObjectHolder static field called `block` that Forge fills with the registered Item. Other code reaches into it too: the sword's repair ingredient builds an ItemStack from GromrilItem.block, and the tests read CarbonSwordItem.block, CherryItem.block and the like. The name is wrong for an Item, and since every element follows the same pattern, the fix is a rename to `item` everywhere at once. Doing it file by file would leave references to fields that no longer exist, and that breaks the build.

So in this class I rename the holder and point the repair ingredient at GromrilItem.item. The annotation string "othertoolsrpg:gromril_sword" stays as it is, so registration and the null-until-injected behaviour do not change. The same rename has to reach GromrilItem itself and every other element and caller, including comments that name the field and the tests. The existing tests, such as meleeWeaponRepair checking that GromrilSwordItem.item is repaired by gromril, should still pass, which shows that behaviour is unchanged.